The failed-status screen's support action does not work with the current main view model. It reads partner data and the logging handler through accessors that have been replaced. It should read them from the main view model's current members, so the support email still resolves and failures are still logged.

ActionLambda, in its failed-status branch, casts the fragment to FailedStatusFragment. It takes partnerData from flowViewModel() and walks partnerInfo, personalisation and supportEmail. Any null link falls back to the vendor support address. If launching the intent throws, it logs " - ManualFailedIntent" through flowViewModel().loggingHandler(). Neighbouring code in the same effort now points at the main view model's current members: mainState.steps, postError, diProvider. So this branch should read the same data from getMainViewModel(). Partner data comes from identificationUserDetailsService, and logging goes through the gallazaLoggingHandler property.

I keep the null-safe chain and the default email unchanged. I still need to confirm that identificationUserDetailsService exposes partnerInfo with the same nullable shape, or the fallback logic breaks. The catch branch must keep the same tag (GARVELIO) and message. A test should pin down two things: a missing personalisation yields the default address, and a throwing intent launch logs the event.